The live-room view model that holds the beauty tool, the flag and the info, extra and send payloads refers to its lifecycle and coroutine APIs through single-letter names such as androidx.lifecycle.A, a(...), Reflection.a and BuildersKt.a with bare null and 3 arguments. Nobody can tell from reading it what a field holds or how work is started, so it is hard to review or change safely. I want it written against the real, readable androidx and kotlinx names, matching the sibling room view models, with no change to what observers receive or when tasks run and stop.

Today the class keeps five holders typed as androidx.lifecycle.A: toolData, flagData, infoData, extraData and sendData. setTool and setFlag push values through a method called a, and the getters return the same A type. roomViewModel is a ViewModelLazy built from Reflection.a(LiveRoomViewModel4.class) plus the store and factory providers. loadHandTools, loadFaceTools and startLoadTask each call BuildersKt.a on the viewModelScope with two nulls, a task object, the number 3 and a trailing null. The behaviour is sound; the problem is that the names are unclear and say nothing about intent.

Reading them against the androidx and kotlinx APIs, A is a mutable LiveData holder, its single-argument a is the posting setter, Reflection.a turns a Java class into a Kotlin class reference, and BuildersKt.a with a trailing int and null is launch with its context and start parameters left at their defaults. The 3 is probably a mask marking those first two parameters as defaulted. So I can write MutableLiveData, postValue, Reflection.getOrCreateKotlinClass and a four-argument BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to.

I considered keeping the defaults-mask call and just adding a comment, but the sibling view models are being moved to the explicit launch form in the same pass, and spelling out the context and start mode makes the launch behaviour obvious at the call site. For the setters I pick postValue over setValue on purpose: postValue can be called from any thread, which matters because setTool and setFlag may run off the main thread from listener callbacks. The trade-off is that rapid posts coalesce and only the last value reaches observers before the main thread runs; that matches how I read the current a call, but I want to confirm it was the posting variant and not the direct setter before relying on it.

The Lazy comment still holds: the room view model is resolved on first getViewModel() access, not at construction, and Reflection.getOrCreateKotlinClass hands ViewModelLazy the same kind of class reference. Each load method still creates a fresh task per call, so concurrent loads stay possible and all are cancelled when viewModelScope is cleared. I keep the Boolean.valueOf boxing in setFlag as it is.

The public getter return types change name, so every caller that stores or observes getToolData, getFlagData, getInfoData, getExtraData or getSendData needs a look; most probably just call observe and will compile unchanged, but any that declare the old type must be updated. The same renaming is happening in LiveRoomViewModel4, LiveRedPacketViewModel and LiveCreateViewModel, and this class depends on LiveRoomViewModel4 through the lazy field, so they should land together.

A test should pin down that setTool and setFlag make the posted value visible through the matching getter once the main looper drains, that calling each load method starts a job in viewModelScope and that clearing the view model cancels it, and that roomViewModel is not created until first accessed and then returns the same instance on later calls.